The audio player view does not build against the public ExoPlayer and AndroidX lifecycle libraries. It calls the player, media item, media source and lifecycle observer through short names like `h`, `b0`, `f0`, `S` and `a`, and the meaning of those names is unclear. The progress helper that drives the seek bar and time label also cannot reach the view state it needs. I want the view to compile and read against the documented APIs, with playback behaviour unchanged: play, pause, half speed, seeking, pause when the screen pauses, and release on destroy.

Right now AudioView holds a lazily built player and data source factory and drives them through calls whose purpose I can only infer. `h(true/false)` toggles play-when-ready, `a(0L)` seeks, `b0(...)` sets playback parameters and `K()` reads the duration. Inside the play handler it hand-builds a media item through a builder field `b`. It then constructs the media source directly with an extractor wrapper, a DRM provider, a load-error policy, a 1048576 constant and a null. After that it calls `f0()` twice, `d.a0(list, true)` and `f()`. The lifecycle observer overrides `e` and `b` to pause and to release. None of this matches names in the ExoPlayer or lifecycle packages, so it won't link.

My plan is to move every call to the named public API. That means `playWhenReady`, `seekTo`, `setPlaybackParameters`, `duration`, `addListener`, `setMediaSources(list, true)`, `prepare` and `release`. The listener becomes `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. I keep the existing type aliases (`f1_2`, `s0_2`, `o_2`, `e_2`, `k_2`, `q_2`) mapped onto the real classes so the body of the file barely moves. Renaming every reference would be more churn with nothing gained in behaviour. The formatter import needs the same treatment: the time formatting now lives on `MathUtils.formatDuration`, so I alias it to `formatTime`.

For the media source I'm not reproducing the manual constructor with its explicit DRM provider, load-error policy and byte interval. `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(mediaItem)` is the supported path. Its defaults probably cover what was passed by hand, though I should check that the 1048576 value matches the factory's default interval. The media item comes from `MediaItem.Builder().setUri(uri).build()`, and the null check moves to `playbackProperties`. The doubled `f0()` calls look like thread checks the public setters already do, so I drop them. For the lifecycle I use `LifecycleEventObserver.onStateChanged` and branch on `ON_PAUSE`, which pauses only while PLAYING, and `ON_DESTROY`, which releases. That keeps the existing `e_2` alias pointing at a real interface.

Other things have to change with this. `ProgressUpdater` reads `view.player`, `view.binding`, `view.durationMs` and `view.isSeeking`, so those lose `private`, and so does `progressIntervalMs`. The lazy initialisers currently pass an object straight to `lazy(...)`, so I wrap them as `lazy { ExoPlayerCreator(context)() }` and `lazy { ConfigBuilderProvider(context)() }`. The pairing of those creator names with the data source factory and the player still needs a look. `AudioExoPlayer`, `VideoPlayerNewFragment` and the progress helper are getting the same migration, so the library calls stay consistent across them.

Edge cases: `durationMs` starts at -9223372036854775807L, which should equal `C.TIME_UNSET`, and the updater relies on that to keep fetching until the length is known. A user seek multiplies the percentage by `player.duration`. That is only meaningful once the player is ready, and the seek bar stays disabled until then. After `release()` on destroy, the lazy still holds the released instance, so nothing should touch `player` after that event.

A test should pin down the following. A play tap from IDLE sets LOADING, turns on play-when-ready and prepares a single media source. The ready state promotes to READY/PLAYING. The ended state seeks to 0, clears play-when-ready and lands on PAUSED. An error returns to IDLE so the next tap rebuilds the source. The half-speed toggle applies a speed of 0.5 and then 1 with pitch 1, even before loading. ON_PAUSE pauses only when PLAYING, and ON_DESTROY releases the player.